When a user opens a recorded track, the map animates a marker along the route line (about 3 seconds). If the user leaves the track screen while that walk is still in progress, the animation is not stopped properly: it keeps running, or gets started again, after the activity is destroyed. That wastes work on a dead screen and can touch map objects that no longer exist. Leaving the screen mid-walk should stop the marker's walk for good, so that nothing is restarted once the activity has gone. A test should cover this.

The track screen, TrackActivity, keeps the marker that walks the route in a field called moveMarker, which is a SmoothMoveMarker. It starts the walk once the track has loaded, and the walk takes about 3 seconds. As far as I can tell, nothing ties that walk to the activity's lifecycle. When the activity is paused, stopped and destroyed, the move keeps going. Something may also build a fresh SmoothMoveMarker, or restart the walk, after teardown. I still need to check exactly where the activity starts and restarts the walk and what it does in onDestroy. The fix belongs in TrackActivity: stop the move when the screen goes away, and make sure no path creates or starts a new one after that.

The test needs to drive the whole lifecycle, not just observe the activity. TrackJobsTest's open helper currently calls setup() and keeps only get(), which throws the controller away. I'll keep the ActivityController in a field so a test can call pause(), stop() and destroy() on it. The existing test that checks the start and end addresses, and the hidden member view, already has a loaded track with the walk underway. So I'll extend that test instead of writing a new one.

Here is what the test should pin down. First, capture activity.moveMarker while the walk is running. Then tear the activity down and idle the main looper for 10 seconds, which is well past the 3-second walk. Finally, assert with assertSame that the field still holds the same instance. If a restart built a new marker, the identity check catches it.

This is weaker than checking that the animation itself has stopped, because SmoothMoveMarker's internal state isn't easy to inspect under Robolectric. Still, identity plus the long idle period covers the restart case, and the long idle also lets any leftover callbacks run and crash if they touch a destroyed map. Needed imports: Looper, Duration, ActivityController, assertSame and SmoothMoveMarker. Other test files, such as MineScreensTest, are being adjusted alongside this work, but they are separate from this behaviour.